The queue screen header carries an FFA button beside LOOKUP. When clicked, it joins the FFA arena of the first picked kit that has one, while the queue keeps running. That shortcut should no longer live on the queue screen. The header should offer lookup without a way to jump into an arena from the queue.

Right now QueueScreen draws an "ffa" ghost button 50 pixels left of LOOKUP, 46 wide. It is enabled when the screen isn't joining and ffaKit() returns a kit. That helper walks selection.kits() and returns the first kit for which QueueCatalogManager.ffaPlayers reports an arena, or null. Clicking it calls FfaManager.join with that kit. I'm taking the button out entirely rather than just disabling or hiding it. Once it's gone, ffaKit has no other caller, so it goes too. The LOOKUP button keeps its own position, so the header layout to its right doesn't shift. I still need to check whether FfaManager or QueueCatalogManager imports become unused in this file. QueueCatalogManager is probably still used for other catalog data.

The QueueJobsTest case that clicks "FFA" and waits for the arena join has to be deleted, because it drives a control that no longer exists. The catalog test that looks for "Crystal" should keep passing. A useful check is that the queue screen still opens and LOOKUP still opens the lookup screen.